The all-videos list formats each item's timestamp inline. An empty time shows as blank, but any non-numeric value makes the parse throw and the bind fail. The list should render every item regardless of the stored time value, and format dates the same way as other screens instead of repeating the logic here.

In onBindViewHolder, AllVideoAdapter builds the time label itself. If video.getTime() is empty it shows "". Otherwise it runs Long.parseLong on the string and formats a Date with a new SimpleDateFormat("yyyy-MM-dd HH:mm"). The empty check guards only null and empty strings. Anything that is not a plain number, such as stray whitespace or a malformed value from the media query, throws NumberFormatException during binding and kills the whole list. The code also creates a fresh formatter on every bind and repeats logic that belongs in one place.

I can add a try/catch right here, but the project already has TimeFormatUtils in com.sytatec.tools.util. I will call TimeFormatUtils.formatTimestamp(video.getTime(), "yyyy-MM-dd HH:mm") instead. Before relying on it I need to check its behaviour: it should return "" for null or empty input, fall back safely on unparseable strings, and treat the value as milliseconds, as the current code does. Once the call is in, the TextUtils, SimpleDateFormat and Date imports become unused and can go. A test should bind items whose time is null, empty, non-numeric and a valid epoch-millis value. It should assert that none of them throws and that the valid one keeps the same pattern.